The inventory API actions, and several other handlers in the product, build query criteria and joins with bare integers for the comparison and join types: 0, 1 and 8 in criteria, and 2 and 1 in joins. A reader cannot tell what a query does without knowing what each number means, so checks are hard to review and mistakes are easy to miss. These call sites should use the query library's named comparison and join types, so the intent is readable at a glance. The queries must run exactly as they do today.

Right now every Criteria in this class gets its comparison as a raw int. The metering-rule delete and lookups match APP_DEFINITION_ID and CUSTOMER_ID with 0. getCategoryID ORs several case-insensitive matches on SW_CATEGORY_NAME, also with 0. The software-scope checks filter SOFTWARE_ID against an array with 8. The policy scope check uses 8 for POLICY_ID and 1 for CUSTOMER_ID. The Join constructors all pass 2. The queries work, but the literals say nothing. Anyone reviewing a scope check has to remember the library's numbering to know whether it is equality, inequality or membership.

The fix is to use the constants the library already exposes: QueryConstants for comparisons and the static fields on Join for join types. Mapped by value, 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, join type 2 becomes Join.INNER_JOIN and join type 1 becomes Join.LEFT_JOIN. Before I touch anything I will check those constant values against the library so the generated SQL comes out the same. A wrong guess would quietly change a filter and no compiler would catch it. I am not going to add local constants or wrapper helpers. The library's names are what other code in the project can share, and a private alias layer would just be one more mapping to learn.

The policy check is the one spot to read carefully. Its CUSTOMER_ID criterion uses 1. Replacing it by value gives NOT_EQUAL, so the meaning stays exactly as it is now. Once it is named, though, it clearly differs from the EQUAL customer match used in the metering-rule checks. Whether it is meant that way deserves a separate look. It should not be slipped into this change, because this work is meant to keep behaviour identical. Other cases are simple. The four-argument Criteria in getCategoryID keeps its Boolean.FALSE case-sensitivity flag untouched; only the third argument changes. The array-valued criteria keep passing sids.toArray() and policyIDList.toArray() with IN. The delete and get calls keep their table names and criteria structure.

The same pattern exists beyond this class. The custom-column service uses 0 and 8 in criteria and 2 in a join. The ServiceNow inventory handler uses 0 in a criterion and mixes 2 and 1 in its joins, where 1 is a left join onto InvComputerExtn and AgentContact. The scope patch report handler builds several inner joins with 2. I will convert those the same way, adding the QueryConstants import where a file uses the comparison constants. Converting by value matters most where 1 and 2 both appear. In joins 1 means left join, but in criteria 1 means not-equal, so the same literal maps to a different name depending on where it sits.

This class needs only the QueryConstants import. Join is already imported, so Join.INNER_JOIN resolves with nothing more. No method signatures change, so callers of isMeteringRuleUnderScope, getCategoryID and the scope helpers are not affected.

Since the goal is no behaviour change, a test should pin the queries themselves. For a few representative methods, it should check that each SelectQuery or Criteria renders to the same SQL with constants as with the old literals. In particular it should cover the IN criterion on SOFTWARE_ID, the NOT_EQUAL customer criterion in the policy check, the left joins in the ServiceNow handler and the case-insensitive category match. A test that asserts QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8, and that Join.INNER_JOIN is 2 and LEFT_JOIN is 1, would also catch any wrong assumption about the mapping.